The blood pressure logging screen misbehaves in several ways. Clearing the red outline on the date, time and pressure fields hands the theme's colour to a call that expects a resource id. The remark saved with each reading is a hard-coded number that only matches the right remark text in the build it came from. The banner's "Images" listener stays attached after the screen closes. Every banner tap adds another permanent "Sites" listener. The fields should reset to the theme colour, remarks should always point at the right text, and banner listeners should not pile up or outlive the screen.

Right now `adddate` and the date and time click handlers reset the backgrounds of `dateee`, `timepenetration`, `systolic` and `diastolic` with `setBackgroundResource(colorofrecyclers.data)`. `colorofrecyclers` is a `TypedValue` whose `data` is the theme colour resolved in onCreate. So that integer is a colour, not a resource id. Looking it up as a drawable id will most likely fail or pick some unrelated resource. `setBackgroundColor` takes exactly the value we already have, so that is the fix. The same mistake is in the glucose screen, so I'll fix it there too.

The remark is worse. For normal, high and abnormal readings, `remarkforwhat` is set to literal strings like "2131689911". Every later read runs `Integer.parseInt` on it and passes the result to `setText(int)`. Those numbers are generated resource ids, and they shift whenever resources are added or reordered. After a rebuild, a remark can show the wrong text or fail to resolve at all. I'll keep the numeric-string format, since every reader depends on it, but build it from `R.string.normalbpremark`, `R.string.highbpremark` and `R.string.abnormalbpremark` concatenated with an empty string. That way the id always matches the current build. Readings already saved still hold whatever number was written back then. That needs a separate look, because this change only fixes new entries.

The banner in onCreate attaches a listener with `addValueEventListener` on "Images", and nothing ever removes it. It keeps firing after the activity is gone, holds on to the activity and its `ImageView`, and reloads images into a dead view. I'll keep the returned `ValueEventListener` in a field and remove it from the "Images" reference in a new onDestroy. I'm choosing onDestroy over onStop because the listener is attached in onCreate. Pairing it with onStop would leave the banner unregistered after returning from the background, unless I also moved the attach into onStart. Removing from a freshly obtained `getReference("Images")` should be fine, because removal is matched by path and listener instance. One edge: if onCreate somehow exits before the field is assigned, `removeEventListener` would get null. That probably can't happen here, since the assignment comes early, but it is worth keeping in mind.

The click handler inside that listener registers `addValueEventListener` on "Sites" on every tap. Each tap adds another permanent listener. Later changes to "Sites" would then re-run every one of them and open the browser several times. The handler only needs the current value once per tap, so `addListenerForSingleValueEvent` fits. The link still follows the live database value, and nothing accumulates.

The same banner pattern lives in the glucose tracker and in both data display screens. I'll apply the same listener field, onDestroy removal and single-value "Sites" read to each of them. In `glucosedatadisplay`, the browser launch catches `Error`. The failure that actually happens when no browser exists is `ActivityNotFoundException`, which that catch never sees, so I'll catch that instead. I should check the matching catch in the other screens separately rather than assume it is the same.

For tests, I want a check that after an incomplete save followed by a complete one, the four fields' backgrounds equal the resolved theme colour. Another check should confirm that a saved remark, once parsed, equals the current `R.string` id for each of the three bands: below 140/90, below 160/110, and at or above either upper bound. I also want to verify that destroying the activity removes the "Images" listener. Finally, repeated banner taps should leave no extra "Sites" listeners and launch one browser intent per tap.